The namespace loader classes for data-tackle and data-tackle-test are hard to read. They are full of redundant casts, such as casting a fresh function object to IFn, casting nsSymbol through Object to Symbol, and casting the transaction body to Callable. They also import Callable only to support that cast. I want these loaders cleaned up so they are easier to maintain, and loading behaviour must not change.

In load(), the loaders call in-ns and then invoke the loading helper with `((IFn)new data_tackle$loading__4910__auto__()).invoke()`. Next they compare `((Symbol)(Object)nsSymbol)` against coreNsSymbol. When the namespace isn't clojure.core, they pass `(Callable)(Object)new data_tackle$fn__361()` to LockingTransaction.runInTransaction. These casts look like they exist only to satisfy a compiler that lacks static type information. In hand-maintained Java they are noise, and the Callable import exists only for one of them.

I'll drop the casts and the import in both loaders. The loading helper class probably already extends a function base class that exposes invoke(), and nsSymbol is presumably typed as Symbol, so the direct calls should compile. I still need to check that data_tackle$fn__361 and data_tackle_test$fn__510 really implement Callable, because otherwise runInTransaction won't accept them without the cast. The inNsVar.getRawRoot() cast to IFn has to stay, since getRawRoot returns Object. This is a pure cleanup, so a test only needs to confirm that both namespaces still load and their vars are interned as before.